On redelivery orders (is_redeliver 2), the to-be-received COD amount is taken exactly as stored. When that text holds Arabic-Indic digits, as it can on devices with an Arabic locale, the amount is not usable as a plain number for payment. It should always come out with Latin digits, and the decimal comma should still become a dot.

In two places the code takes the is_redeliver 2 COD amount from getTo_be_received_cod(). One is the sender-payee branch. The other is the general redeliver branch that follows the grandTotal formatting path. Both copy the string as it is and swap "," for ".". Other branches build amount with String.format("%.2f", grandTotal), which is also locale-sensitive. These two branches pass the stored text straight through, so if it was saved with Arabic-Indic digits, those digits go downstream unchanged. Anything that parses the amount or shows it with a Latin-digit expectation then fails or displays it wrongly.

I'll run the stored value through AppUtils.arabicDigitsToLatin before the comma replacement, in both branches. I'm assuming that helper exists in AppUtils, since this file is the only one changing; I still need to confirm its name and behaviour. I'm keeping the existing choice not to reformat to two decimals, and the null, "null" and empty checks still fall back to "0". A test should feed a value made of Arabic-Indic digits with a comma decimal and expect a Latin, dot-separated string, through both the sender-payee path and the general path.